The consent list adapter no longer compiles against the reworked privacy-preference view model and row binding. The binding expects a preference listener instead of a view model, and the non-Canadian toggle path calls a save method that has been renamed. Both need to match so per-consent switches keep recording the user's choice.

Right now `ConsentListAdapter.onCreateViewHolder` inflates `PrivacyPreferencePermissionBinding` and calls `setViewModel(viewModel)`. In the switch's checked-change handler, the non-Canadian branch calls `viewModel.saveConsent(consent, checked)` directly. The Canadian branch only reacts when `switch.isPressed` and calls `onConsentCheckedChanged`. The row binding now exposes a preference listener, and its callbacks are `onConsentToggled` and `onConsentDetailsClicked`. The list fragment has already switched its default toggle to `onDefaultConsentToggled`. I'll pass the view model through `setPreferenceListener` and route the non-Canadian branch to `onConsentToggled(consent, checked)`.

I'll leave the Canadian `isPressed` guard as it is, because rebinding through `notifyDataSetChanged` after a cancelled dialog must not fire a save. The view model probably needs to implement the listener interface for `setPreferenceListener(viewModel)` to type-check, and that still needs a look. A test should confirm that a toggle outside the Canadian case reaches `onConsentToggled` with the right consent and state. It should also confirm that a programmatic rebind in the Canadian case does not call `onConsentCheckedChanged`.